The order view model has drifted from the APIs around it and needs to be brought back in line. The menu-building code collects the right-hand dish rows in loosely typed lists of Any, even though every row is meant to be a displayable list item. The AYCE hint messages use an older style of building highlighted text. Spend-free goods are exposed through a Java-style getter function. Screens also have no way to ask the view model to raise or lower a selected spec's count. After the change, the order screen should build, and its behaviour should stay the same.

Right now the view model builds the menu in the wrapper-building function. It walks `menuList`, creates a `Type` for each category, and seeds `orderDishChildList` with that type as the section title. Goods then follow it into the same list, and everything is collected into `orderDishList`. Both lists are `mutableListOf<Any>`, so nothing stops an unrelated object from ending up in the adapter data. The list widget already has an `ItemHolder` abstraction in the widget package. I want both lists typed as `ItemHolder` so the compiler enforces what the UI assumes. I still need to confirm that `Type` and whatever goods row type gets appended both implement `ItemHolder`. The field in `GoodsInfoWrapper` that receives this list probably has to change its element type too.

The AYCE reminder and limit hints currently call `rendererText(template, colorDRed, args...)` as a free function, with the template fetched through `StringResourceUtil.getResString`. I'm switching these call sites to call it on the template string. That matches how `rendererText` is probably meant to be used now, and it reads more naturally. The arguments keep the same order after the receiver: the red colour, then the values substituted into the text.

There are five such places. The time-limit reminder picks between the "minute" and "minutes" strings depending on whether `remainingTime < 60`. The total-limit-reached hint wraps the goods name in square brackets in one branch and corner brackets in the other. The "only" hint uses corner brackets and also passes `remainingCount.toString()`. I have to keep each branch's string resource, bracket style and argument list exactly as they are. The comment about English using square brackets must still hold.

`getSpendFreeGoods()` becomes a `spendFreeGoods` property with a custom getter, matching the other model classes. Those classes now expose `feature`, `unitPrice`, `goodsId` and `bannerListOnSettingBanner` as properties. It has to stay a computed getter, not an initialised `val`. It reads `orderHomeDataState.value` and `spendFreesAvailableListState.value` on every access, and a backing field would freeze a stale result. Kotlin callers of `getSpendFreeGoods()` need updating to the property. Any Java callers would still see a `getSpendFreeGoods` accessor.

For counts, `GoodsSpecInfo` already has `updateCountAndCopy(isAdd)`. According to its comment, it deep-copies the spec after changing the count and does not keep the spend-free info. I'm adding a thin view-model entry point that just delegates to it, instead of letting screens mutate the spec themselves. That keeps the copy-on-change behaviour in one place, next to the existing `updateSku` helper. The copy drops spend-free data, so callers that rely on the spend-free association will probably need to look at that. Nothing in this file should try to work around it.

Other files are moving at the same time. For example, `isHappyHour` and `isSpendFree` on `GoodsSpecInfo` become function calls in `ShoppingCartInfo`, and `skuId` is grouped as a `String` there. So I need to check every use of those members in this view model and make it compile against the new shapes. Tests should pin down several things. `spendFreeGoods` must return the same pool as the old function for a given home data and available list. Each hint must render the right resource with the red highlight and the right bracket style per locale. The count helper must return a new instance with the count moved in the requested direction and the spend-free info cleared. The menu wrapper must still put each category's `Type` first in its section.